The "write prescription" button on the home screen opens the prescription editor directly, so the written prescription is not tied to any patient. The doctor should pick a patient first, the same way the other prescribing entry points work, so that the saved prescription records that patient.

Right now the index_btn_write case in IndexActivity just starts WritePrescriptionActivity with an empty Intent. The other entry point right above it already launches PrescribePatientPickActivity for result with request code 31, then handles the picked patient in onActivityResult. I want the write flow to reuse that picker under its own request code, 33, so it doesn't fall into the 31 branch, which goes on to the drug-type bottom dialog. When 33 comes back, I'll retarget the returned result Intent at WritePrescriptionActivity with setClass and start it. That way the patient extras the picker returned pass through unchanged, and I don't have to re-extract them. This assumes WritePrescriptionActivity reads the patient from those extras and submits its account number. That still needs a check.

The test writeTextPrescription has to follow the new flow. It picks a patient from the list, delivers the result with code 33, submits, and asserts that the saved prescription's patientAccountNo matches the chosen patient.